The trip-detail presenter factory is written against types whose names are unclear (ddg, die, ddi) and exposes its value through a method called c(). It cannot be wired up with the ordinary Dagger and javax.inject types that the neighbouring factories in this package are moving to. It should implement Dagger's Factory, take javax.inject Providers and return its presenter from get(), with the same null check and message as before. This lets the trip, shazam and presenter factories plug into each other and be read like standard Dagger code.

Today ProvidePresenterFactory2 implements ddg<TripDetailPresenter2> and holds seven fields typed as die<...>: the navigator, labels, settings, trip use case, shazam use case, incident use case and AppComponent providers. Its c() method calls c() on each provider, hands the values to TripsModule3.providePresenter and wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a ddg and takes the same seven die parameters. Nothing is cached, so each call asks every provider again.

These types are unclear, and they are the problem. The factories that feed this one, such as ProvideShazamsFactory and the factory that produces UseCase<Trip>, are moving to Factory and Provider. A factory that still expects die cannot take them, and a caller that expects a javax.inject.Provider cannot take this one. Dagger's Factory extends javax.inject.Provider, so once every factory uses Factory for what it produces and Provider for what it consumes, any factory's create result can be passed directly into another factory's constructor. For example, ProvideShazamsFactory.create returns a Factory<UseCase<List<Shazam>>>, and that fits the Provider<UseCase<List<Shazam>>> parameter here.

I could keep ddg and die and write small adapters between them and the standard interfaces. That leaves two parallel vocabularies and an extra layer at every wiring point. Renaming in place is simpler: the class implements Factory, the fields and parameters become Provider, c() becomes get(), and ddi.a becomes Preconditions.checkNotNull. I add imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The message text stays exactly as it is. The assert-only null checks in the constructor also stay as they are; with assertions off, a null provider is still stored as it is, and that behaviour is not in scope here.

The comment above get() warns that providePresenter takes its arguments in a different order from the constructor, so they must not be matched by position. Because I only rename the accessor on each provider, every provider keeps the argument slot it has now in the providePresenter call. I need to check that no provider moves during the edit. Several of these types are easy to mix up if the rewrite is done by position: three are UseCase<...> with different type arguments, and AppComponent comes last. I also assume Preconditions.checkNotNull behaves like ddi.a, returning the value or throwing with the message. That probably holds, but I should confirm that nothing relied on a different exception type.

This cannot be done in one file alone. Every caller that calls c() on this factory, or passes die instances to create, has to switch to get() and Provider. The sibling factories in the package need the same treatment. Some, such as DealersModule_ProvideDealersSourceFactory and ShazamModelFactory, already use Factory but still name Provider2 or call a() and c(). TripProviderFactory implements a raw Factory, so its get() returns Object, and I should check how it is used. Any remaining references to ddg, die, ddi and Provider2 elsewhere in the project still need a search.

A test should build the factory from stub Providers and check three things. First, get() returns what providePresenter returns. Second, each provider's get() is called once per call, in the order the module method expects, and a second call asks every provider again. Third, when the module returns null, get() throws with exactly the message above. A compile-level check is also worth having: the create results of ProvideShazamsFactory and the trip factory should be accepted directly as arguments to ProvidePresenterFactory2.create.